The patient list drops a real group when the server's group list has no "未分组" (ungrouped) entry: the first group returned never appears, so its patients are hidden. The group list should keep every group in that case, and still put the ungrouped group first when it exists. The screen also needs to compile against the session class's new package and the pull-to-refresh API it uses.

When FgPatient rebuilds its groups from groupsJson, the first pass moves the ungrouped entry to the front and records its position in unknowIndex. The second pass then adds every other group, skipping the one at unknowIndex. Because unknowIndex starts at 0, a reply with no ungrouped group leaves it at 0, and the genuine group at position 0 is silently skipped. I am making the sentinel -1, which no loop index can equal, so the second pass keeps every group when nothing matched. I prefer this to adding a separate boolean because the existing skip check already works with a value that cannot match any index. I will also update the comment so it states that unknowIndex stays -1 and nothing is dropped. As the comment already notes, only the last matching index is kept, so a reply with several ungrouped entries is outside this fix.

Two other things have to change alongside it. UserSession is now imported from the net package, in line with the other screens. The refresh view's completion call becomes onRefreshComplete(), which I expect is the method the pull-to-refresh library provides. A test should check two cases. A group list without an ungrouped entry should give every group in the original order. A list with the ungrouped entry in the middle should put it first, exactly once, with the others following in order.